The Mac native-support class, and its Windows counterpart, contain several local variables that are assigned and never read. There is an unused menu item built while parsing the menu definition, command strings built and discarded in the command-window, notepad and edit-file paths, an unused argument array, an unused application-folder string, and an unused list while draining script output. The compiler flags them as warnings, and they mislead readers into thinking the values matter. I want these dead locals gone, with the visible behaviour of every method left exactly as it is today.

Today the menu-parsing loop builds a LestMenuItem, sets its parent, and then drops it. The object goes into no list and is not returned. In openComandWindow, openNotepad and editFile, a comString is built by concatenating getCommandPromtString() with other text, and nothing reads it. The Runnable inside editFile fills a one-element args array with path but actually calls rt.exec with its own inline array of "open", "-a", "TextEdit", path. getShareFoldersForHost stores getApplicationFolder() in appFolder, then calls it again to build tempResultFile. The script-draining code creates a textLines list that the empty read loop never touches. The Windows class repeats the discarded menu item and the unused args array next to its Notepad.exe exec.

The cleanest fix is to delete the declarations. Where the initializer is a plain object construction or array fill, it goes away completely. Where it calls getCommandPromtString() or getApplicationFolder(), I'm less sure those calls have no side effects, since they go through the FileFreakConfigurer singleton and may touch state. So I keep the calls as bare statements and drop only the assignment and concatenation. Removing them outright would be tidier, but I'd have to check each implementation first, and this change should be behaviour-neutral. I could also wire comString into the exec calls. That would change what gets launched, though, so I leave it out.

The edge cases are small. The parsing branch must still set mode and parent the same way, and in the Windows loop it must still reach the continue. editFile must still pass path straight into its exec array. The empty drain loop must still read the stream to the end so the process doesn't block. No method signatures change, so callers are unaffected. Both native implementations are cleaned together so they don't drift apart.

There is no new behaviour to test. A check should confirm that menu parsing produces the same items and parents for a sample definition. It should also confirm that editFile and getShareFoldersForHost still produce the same exec commands and temp file path as before.